Several parameter and local names in FloatingPanel misdescribe what they hold, which makes the class hard to read. addAttributes takes a key/value pair but calls it "sequence" and "queue". setImage calls an image name "url". The child-lookup loop uses the terse "el" and "n". Give them names that match their meaning, with no change in behaviour.

addAttributes(String sequence, String queue) has an empty body, and its names do not fit an attribute pair. key and value do. setImage(Image, String url) passes the string straight to each ChildPanel's setImage when AppState.mode is 0, and only to the first one otherwise. The string is an identifier, not a location, so "name" fits better and matches the name-based lookup further down. In that lookup loop, el and n are really a ChildPanel and its name, so child and childName say what they hold. The loop keeps its logic: skip null names when AppState.mode is 0, return the first match, and stop after the first child in any other mode.

This is a rename only, so Java callers are not affected because arguments are passed by position. I still want to look at the TourElement interface and at ChildPanel.setImage, and probably rename their parameters the same way for consistency. No new test is needed beyond the existing ones still passing. If there is a test for the lookup, it should still show that the first matching child is found in mode 0.